Several repository and data-source classes carry numbered names like CommentRepository2, AppRepository2, UserRepository2 and CommentDataSource2. These say nothing about what each class does and make the code hard to navigate. They should get descriptive names, with every reference updated so the project still builds.

In SearchRepository, getInstance does double-checked creation: a null check, then a block synchronized on CommentRepository2.class, then a second check before constructing. The comment above that block names the same class. CommentRepository2 is being renamed to CommentDataRepository, so the class literal would no longer resolve. I swap it for CommentDataRepository.class and reword the comment to match. That is all this file needs.

I keep the lock on the comment repository's class object and do not switch to SearchRepository.class. AppRepository and the channel repository lock on the same object, and changing which monitor these factories share is a behaviour change that does not belong in a pure rename. The lock still only guards creation of SearchRepository's own instance.

The other renames need every import, generic type argument, constructor parameter and field type updated, including the ViewModels typed on the comment repository. Any factory or injector that builds these classes still needs a look. The real test is a clean compile plus getInstance still returning one shared instance.